The native ad code in the Shivaki activity calls the Google Mobile Ads SDK through single-letter methods such as `j()`, `d()`, `g()`, `h()` and an overloaded `a(...)`. These are not the SDK's documented names. A reader cannot tell which asset goes into which view, and the code probably does not build against the published SDK. Please switch these calls to the SDK's public names, such as `getHeadline()`, `forAppInstallAd()` and `loadAd()`, with no change in behaviour. The same cleanup is needed in the sibling activities (Horizon_STB, OKI, Noblex and others) so they stay consistent.

Right now the app-install populate method gets its `VideoController` from `j()`. It fills the headline from `d()` and the call-to-action button from `c()`. It tests price with `g()`, store with `i()` and star rating with `h()`. The content-ad path reads the body from `c()`, the call to action from `d()`, the image list from `f()` and the logo from `g()`, and each `NativeAd.Image` gives its drawable through `a()`. In the loader, `AdLoader.Builder.a(...)` is called five times: for the install listener, the content listener, the `NativeAdOptions`, the fail listener, and finally to build. `VideoOptions.Builder().a(true).a()`, `NativeAdOptions.Builder().a(videoOptions).a()` and `adLoader.a(request)` fill the remaining slots.

The trouble is that none of these names says anything. The overloaded `a` on the builder is resolved only by argument type. Worse, the same letter means different things on different types. On the install ad `c()` is the call to action and `d()` the headline, while on the content ad `c()` is the body and `d()` the call to action. That makes it easy to bind the wrong text to the wrong view, and these are not the names the public SDK exposes.

I will map each call to its documented counterpart using two clues: the view it feeds and the argument type it takes. On the app-install ad the mapping is:
- `getVideoController`
- `getHeadline`
- `getCallToAction`
- `getPrice`
- `getStore`
- `getStarRating`

On the content ad it is `getBody`, `getCallToAction`, `getImages`, `getLogo` and `Image.getDrawable`. On the loader side it is `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`, plus `setStartMuted(true).build()`, `setVideoOptions(...).build()` and `loadAd`.

I could wrap these in small local helpers, but I prefer calling the SDK directly. That matches how the sibling activities are being updated and adds no indirection.

The control flow has to stay exactly as it is. A null price or star rating still sets the view to `View.INVISIBLE` rather than GONE, so the layout keeps its space. Non-null values set `VISIBLE` and fill in the text or the rating's `floatValue()`. The store view is hidden only when `getStore()` is null and `getStoreView()` is non-null. `vc.play()` still runs only when `hasVideoContent()` is true. The image is set only when the list size is greater than 0. The `NON_PERSONALIZED` branch still attaches the "npa" = "1" extras bundle through `AdMobAdapter` before loading. The main risk in the rename is the c/d swap between the two ad types, so I will check those four call sites with particular care.

The same pattern appears in Horizon_STB, OKI and Noblex. In those files some method signatures and Javadoc links also use unclear type names, `formats.f_2` and `formats.g_2`, which need to become `NativeAppInstallAd` and `NativeContentAd`. Noblex's `access$1300`/`access$1400` bridges carry those types too. The listener classes such as `ShivakiNativeAdListener` and `ShivakiContentAdListener` probably call these populate methods or implement SDK interfaces, so they still need a look.

For verification, the first check is simply that everything compiles against the SDK. Beyond that, I would test the populate methods with a mocked app-install ad:
- a null price and rating should leave those views INVISIBLE;
- non-null values should set the text and rating and make the views VISIBLE;
- the headline and call-to-action text should land in the right views.

For the content ad, an empty image list should leave the image view untouched, and a null logo should make it INVISIBLE. For the loader, a test should confirm that the non-personalized path sends a request carrying the npa extra.